Across the app's activities, toast calls pass the duration as a raw number (1 or 0) to ToastUtil.showToast, e.g. in InstallmentDetailActivity's failure and submit callbacks. A reader has to remember which number means long and which means short, and nothing ties the value to Android's meaning. I want every such call to state its duration with the platform's named Toast duration constants instead, with no change in how long any message stays on screen. This makes the calls self-explanatory and consistent across screens.

In this activity, getMaterialindexFailed, setDataError, submitSuccess, submitFail, submitTmpFail and the non-share branch of the cache-submit success path all call ToastUtil.showToast with a literal 1 as the second argument. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping the literal for the constant is a pure readability change and keeps the current behavior exactly, as long as ToastUtil forwards the value to Toast or at least reads it the same way. That wrapper probably does, but I should check before relying on it.

The same wrapper also suggests a different route: add showLong/showShort helpers to ToastUtil. I prefer keeping the existing signature and only naming the argument. That touches no shared utility, keeps every call site's shape, and avoids a wider API change across the many activities that use ToastUtil. I am careful to keep each call's current duration: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. I am not using this pass to change any message's duration, or its text or where it appears.

This file does not yet import android.widget.Toast, so I add that import. Other activities need the same treatment: the checks in RemitDetailActivity, the submit callbacks in DealerpiecesActivity, the failure callbacks in JzgBackActivity and UpVersionActivity, and others. Each needs the import if it lacks one, or it will not compile. There is no logic to unit-test. A compile of all touched modules matters most, plus a search afterward confirming no showToast call still passes a bare numeric duration.